The splash screen class is spelled SlashFragment, and MainActivity keeps its active-display index in a field named ActiveDsispNo. Both names are typos. They make the code harder to search and read, and the field also breaks the m_ prefix convention used by the neighbouring members such as m_resumeCount. The splash class should carry its intended name, and the display-index field should follow the activity's naming style. Behaviour must not change: the splash still shows first, then the top menu, and the display-number getter and setter keep working as they do now.

MainActivity imports SlashFragment from the main package and creates one when m_bShowSplashFlag is false. The splash is added without a back-stack entry, so the later replace drops it. The active display index lives in a private int ActiveDsispNo. It is initialised at its declaration and reset to 0 in onCreate alongside m_resumeCount, and apart from that reset it is read and written only through getActiveDispNo and setActiveDispNo. Both names are simply misspellings. Nothing about the logic is wrong.

The fix is a pure rename. The splash class file moves so that the class is SplashFragment, and this activity's import and construction site follow it. The field becomes m_activeDispNo, matching m_resumeCount, m_objMessenger and the other members. Because the field is private and the public accessors keep their names, callers of getActiveDispNo and setActiveDispNo are unaffected. I am not adding a deprecated alias for the old class name. It is internal to the app, and an alias would only keep the typo alive.

What still needs a look: any other reference to SlashFragment elsewhere in the project, such as other activities, tests or string-based class lookups, probably has to follow the rename, or the build or a reflective lookup breaks. A test only needs to pin down unchanged behaviour. On a fresh start with the splash flag unset, the splash fragment appears and is not reachable with Back. The active display number starts at 0 and round-trips through the setter and getter.